The web screens mishandle two situations. If the WebView's renderer process dies, pressing Back still tries to step back through a page that no longer exists instead of leaving the screen. And when the screen saves its state, only the WebView's back/forward history is kept: the normal view-hierarchy state is missing. The goal is that Back exits once the renderer is gone, and that saved state holds both the page history and the screen's views.

Today `onKeyDown` in the web screens calls `webView.canGoBack()` without checking whether the view is still usable. The `onSaveInstanceState` overrides call `webView.saveState(outState)` but never call super, so the framework's view-hierarchy state never reaches the bundle. My plan is to make renderer loss drop the WebView, so Back falls through to the default behaviour, and to have `onDestroy` destroy and null the view. The back-key check then guards against null, and super is called first when saving. The handler in the web client probably needs to return true after dropping the view so the app is not killed. That still needs a look, and it has to accept a null detail, because the test passes one.

In `WebScreensTest`, `open()` keeps the `ActivityController` only as a local, so I make it a field. That lets a test drive `saveInstanceState`. The existing back-key test goes further now: after one `goBack`, it calls `client.onRenderProcessGone(webView, null)`, presses Back again and checks that the goBack count stays at 1. That proves the dead view is no longer asked to navigate. A new test saves state into a fresh Bundle and checks for the "android:viewHierarchyState" key, which only shows up when super runs. Since this is a parameterized test over the screen classes, every web screen needs the same fixes.